In AppGallery's loadAdAt, the AdLoader.Builder is held in a variable named adLoader, while the built loader is named adLoader1. The names mislead anyone reading the ad-loading code. Rename them so each says what it holds, with behaviour left exactly as it is.

Right now loadAdAt, when the index is within items.size(), creates an AdLoader.Builder from the application context and the admob_content_unit_id string. It registers a content-ad listener and keeps the builder in a final local called adLoader. It then builds into a separate AdLoader local called adLoader1 and calls loadAd with a fresh AdRequest. The name adLoader points at a builder, and the real loader carries a meaningless numeric suffix, so the code reads backwards. The fix is to call the builder "builder" and give the built loader the name adLoader. I'm making the same rename in Creation_Main's ad setup so the two places read alike.

This is a pure local rename. Both variables are method-local, so nothing outside the method is affected. The listener body probably doesn't refer to either name, but I still need to check that before building. No behaviour changes, so a test only needs to confirm that an in-range index still triggers one ad request and an out-of-range index triggers none.